The episode list loader refers to the support library's cursor adapter through an unclear short class name and a one-letter method. The readable CursorAdapter and swapCursor names should be used instead, matching other activities, so the code reads clearly and builds against the normal support API.

In EpisodeListLoadTask the fragment's episode adapter is cast to a type called bl from android.support.v4.widget, and the refresh path calls adapter.b(cursor). It is unclear what bl and b mean. From how they are used (a cursor-backed adapter that takes a new cursor), they are probably the support CursorAdapter and its swapCursor. Other activities that move to the readable names point the same way: there, b(data) and b(null) in onLoadFinished and onLoaderReset become swapCursor, and the loader manager's a(...) becomes initLoader. I take the same approach here: fix the import, change both casts, and rename the call to swapCursor. I do not wrap or rewrite the logic.

Behaviour has to stay the same. The null-adapter branch still builds a new adapter. The refresh path still skips the swap when the adapter is null and still calls showIfEmpty either way. The casts only hold if getEpisodeAdapter really returns a CursorAdapter subclass, so the episode adapter class probably needs the same rename and is worth a look. A test should check that a reload swaps the new cursor into an existing adapter and that a null adapter does not crash.